The notification code in NoticeReceiver first builds a Notification by hand, setting its icon, ticker text, time and auto-cancel flag, and then throws it away and builds the same thing again with Notification.Builder. This dead setup uses the deprecated Notification constructor and public fields and makes the method harder to read. The posted notification must stay exactly as it is.

Right now the method creates a Notification with the no-arg constructor, assigns icon, tickerText and when, and ORs FLAG_AUTO_CANCEL into flags. A few lines later that variable is overwritten by the result of Notification.Builder, which sets the same small icon, ticker, when and setAutoCancel(true), plus the content title "IamMT", the Send text and the PendingIntent pi. Nothing reads the first object before it is replaced, so the field assignments do nothing. All they do is add deprecation warnings from the old constructor and field access.

I'll drop the manual construction and declare notification directly as the Builder result, moving the "定义Notification的种种属性" comment onto it. The locals icon, tickerText and when stay, because the Builder chain still uses them. The Intent, the PendingIntent with FLAG_CANCEL_CURRENT, NOTICE_ID 1213 and the notify call stay as they are. Nothing else in the file needs to change. A test, if one exists, should check that the posted notification still auto-cancels, shows the same title and text, and opens IamMT with key_count set to 0.